Two faults need regression coverage in the menu test. Wrapping text where one glyph is wider than the line gets no progress from the body font's line breaking; instead the glyph should sit on a line of its own. Asking for two sounds back to back while the current music is slow to stop can mix up which sound ends up in which player slot. Each request should fill its own slot, and the last one should become the current player.

In BitmapFont's wrapping loop, when a line has no space to break at, the break position is set to j, the index where the width ran out. If the very first glyph is already too wide, j equals i. The line then ends where it began, so the loop makes no progress. The fix is to force j one past i in that case, so a too-wide glyph takes a line by itself. Alongside it, the width sum should subtract spacing for the range from..to rather than for the whole array, because partial ranges are what wrapping measures. The test should wrap "Wi" at width 4 and expect exactly "W" and "i".

The sound side is less visible to me. SoundManager probably stops the running midiPlayer before starting a new sound. If that stop is slow, a second play call can overlap the first and clobber shared state. That state is probably the current player and the slot it fills. The fix belongs in SoundManager itself, and it still needs a look. For the test, I swap midiPlayer for a proxy Player whose stop blocks on a latch, whose getState reports 400 and whose setMediaTime returns 0. I call play for slot 1 and then slot 4, and only after that release the latch. For that to return at all, play must not block the caller while it stops the old player. That is worth confirming.

After release, the test should wait until players[4] is the current midiPlayer, and check that players[1] is not null. That pins both guarantees: neither request is lost, and the later one wins.